In the dangerous-good detail screen, the local variable `multipleDocumentsAvailable` holds the application setting `showMoreSubstancesWithUnNumberMessage`, not a document count. That misleads anyone reading the popup condition. The variable should be named for what it holds, and the popup's behaviour must stay exactly as it is.

Right now `multipleDocumentsAvailable` is read from the ApplicationState document at `/Configuration[0]/@showMoreSubstancesWithUnNumberMessage`. It says whether the "more substances with this UN number" message is switched on. It says nothing about how many documents there are. That fact is `numberOfDocuments`, which comes from `/DocDetails[0]/@size`. So the condition `numberOfDocuments > 1 && multipleDocumentsAvailable && showPopup` reads as if it checks for multiple documents twice. The comment above it says three separate things are needed: more than one document, the application setting, and this document's own flag. I am renaming the variable to `moreSubstancesMessageEnabled` so that the code matches that comment.

This is a pure rename inside one method. I only change the declaration and its one use in the condition. The config path, the `displayWarning` reset and the `storeDocument` call all stay as they are. No test needs new assertions. The existing behaviour should pass unchanged: the popup shows only when all three conditions hold, and the flag is then set to false. In SubstancesFragment I make a similar naming fix, so that the tag cast to `MBOutcome` is called `outcome` rather than `action`.